The search-view delegate interface cannot report text changes to listeners, and callers have no way to ask whether search is showing or animating, to learn that the box was removed from its window, or to exit search and clear input. The new-style search view implementations need these hooks.

Today `ExtendedSearchListener` inside `SearchViewDelegate` is an empty interface, so listeners registered through it never hear anything. The delegate also has no query for whether search is visible or mid-transition, and no way to reset. I am adding `SearchViewImpl` and `SearchView2Impl`, which need these pieces. `SearchViewImpl` forwards each edit through a `TextWatcher` to `onSearchTextChanged`. `SearchView2Impl` adapts the callback-side `SearchListener` onto the delegate's listener. It also forwards `onSearchCleared`, so `SearchViewCallback` gains matching members.

I put the new delegate methods in as `default` methods. `isSearchShowing` and `isSearchAnimating` return false, and `onSearchCleared` and `resetSearch` do nothing. That way other implementations of the interface keep compiling without edits. Making `onSearchTextChanged` abstract breaks anything that already implements `ExtendedSearchListener`, so I still need to check for existing implementors and fix them. A test should confirm that typing fires `onSearchTextChanged` with the current text, and that the text is an empty string when the input is cleared.